The plugin reports its version and build code from hardcoded values ("1.0.2" and 3), and the location service's User-Agent carries "1.0.2" as well. These drift whenever the app version is bumped in the build. The version should come from the build so everything stays in sync, and the scattered magic numbers and repeated strings should become readable named values.

Right now SiriaPlugin declares VERSION as "1.0.2" and CODIGO as 3 literally. UbicacionServicio builds its User-Agent with another literal "SIRIAApp/1.0.2". Every release needs someone to remember to edit three places, and if one is missed, the app reports a version that isn't the one installed. I'm reading both values from BuildConfig.VERSION_NAME and VERSION_CODE so the Gradle version config is the single source. I'm keeping the VERSION and CODIGO field names so callers inside the plugin stay untouched. The User-Agent gets the same VERSION_NAME.

While I'm in here, I'm replacing the bare API levels with Build.VERSION_CODES names: TIRAMISU for 33, P for 28, Q for 29. The comparisons stay the same, so behaviour doesn't change. The HTTP 200 and 410 checks become HttpURLConnection.HTTP_OK and HTTP_GONE. The plugin currently sends the stop intent with the literal "ar.galbetro.app.DETENER". I'd rather reference UbicacionServicio.ACCION_DETENER so the sender and the service's handler can't diverge. The same goes for the "siria_ubicacion" prefs name, which moves to CONFIG. I still need to confirm that the service's own action check uses that constant and that CONFIG keeps the existing prefs name, or saved jornadas are lost. A test should assert that the reported version matches BuildConfig and that DETENER still stops the service.